The navigation history in NavigationState should survive saved-state restoration through Compose's own Saver, not a separate local saver helper. After restoring, the history must again be a snapshot state list with the same items in the same order, as it is at start, so that changes stay observable.

NavigationState registers its history with SavedStateHandleSaverKt.saveable on viewModel.stateStore under the "history" key, with CompositionLocalDefaults(7) as the initial value. The saver comes from SaverFactory.of, which pairs NotificationComposables(18), the save side that writes out the history's items, with HistoryRestorer(20). I want this to use the runtime's SaverKt.Saver with the same two functions, so the history goes through the standard Compose save/restore contract. I need to check whether SaverFactory has other callers. If it has none, it can probably go.

The restore side must handle kind 20. It casts the saved value to a List and rejects null through getClass. Then it builds a fresh SnapshotStateList and adds all the items, so an empty list comes back as an empty state list. Any other kind throws UnsupportedOperationException, which is acceptable only while no other kind is routed here. A test should save and restore a populated history and an empty one. It should check that the result is a SnapshotStateList with the same items in the same order, and that later edits to the restored list are observed.